Several setter and URL-handling methods have parameter names that don't match what they receive. For example, setEmail takes "image", setPassword takes "image", and setPageUrl takes "title". This misleads anyone reading or implementing these interfaces. Parameters should be named after the value they actually carry.

In BaseMovieIntent, setEmail and setPassword both name their argument "image", and setPageUrl names its argument "title". All three bodies are empty, so these names have no effect on behaviour, but they document the wrong thing. The same methods in other classes have the same problem. In MoviesSigninActivity, setEmail uses "profileName" and setPassword uses "stringFromDate". In HtmlViewActivity, setPageUrl uses "title". AndroidPlatform.openUrl uses "feature". The names were probably carried over from neighbouring methods.

I'll rename each parameter to email, password or url in every implementation. That keeps the overrides consistent with each other and with their purpose. Java parameter names aren't part of the signature, so callers and the override relationships don't change. In the classes whose bodies use the parameter, I have to update every reference: the setText calls, the "Current Email Address:" label, loadUrl, Uri.parse and the error log line. I also need to check that the interface declarations use matching names. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged.